Each time the TT draw-stream controller loads ads, the listener's onAdLoaded receives every ad from all earlier loads as well as the new ones, so integrators get duplicates and a list that only grows. Each load should hand back just the ads from that load, as a list the listener can keep without it changing later. A load that returns an empty list should report an empty list.

Right now mAdList is a class-level ArrayList that nothing ever clears. In onNativeExpressAdLoad every ad is wrapped with bindShellAdStreamView, has its pause setting applied, and is appended. Then mAdListener.onAdLoaded gets that same accumulated list. The second load therefore delivers the first load's ads again. An empty result re-delivers old ads. A listener that held on to the earlier list also sees it grow underneath it. The null branch reports D_STM_TT_NO_DATA and returns early, and I'll leave it as it is.

My fix is to clear mAdList at the start of handling a non-null result, then pass ArrayList(mAdList) to onAdLoaded. Clearing on its own isn't enough. The next load would wipe the list the caller still holds, so each callback needs its own snapshot. I'll keep the field rather than switch to a local, because other code in the class probably reads mAdList, and I still need to check that. The class comment and the inline comment need rewording to match. A test should do two loads and check that the second callback holds only the second batch, and that the first list stays unchanged. It should also check that an empty result gives an empty list.